Age calculation is off by one around birthdays in January and February whenever exactly one of the birth year and the current year is a leap year. Someone born 10 January of a non-leap year is reported a year younger on 10 January of a leap year. Ages must be correct on the birthday itself.

AgeCalculator decides whether this year's birthday has passed by comparing day-of-year values. When the birth year and today's year differ in leap status, it shifts one side by one day. If dobNotLeapYear is true and today is a leap year, it always subtracts 1 from todayDay. If the birth year is leap and today's year is not, it always subtracts 1 from dobDay. Only days after 29 February (day 60 in a leap year) are actually shifted, though. For a birth date of 10 January, todayDay - 1 gives 9 < 10, so the birthday is wrongly treated as not yet reached.

I will apply the one-day correction only when dobDay is greater than 59, which means past 28 February. The late-year cases, such as 1 March, then behave as they do now. A leap-day birth (day 60) is still compared against 59, so it counts as reached on 28 February in a non-leap year. AppUtils has the same always-shift pattern, and I will fix it in the same way. Tests should cover early-January and February birthdays in both mixed-leap directions, 1 March, and 29 February.